WebRtcStatsCollector stops collecting stats for good after its first stop(). When a session is stopped and later started again on the same collector, no polling resumes and stats stay silent. Stop should pause collection, and start should bring polling back each time.

Right now stop() clears isStarted, calls job.cancel() on the scope's SupervisorJob, and resets the handler. The comment beside it admits the trouble: cancelling the job cancels the whole scope. Any later launch in that scope does nothing, so start() after stop() never polls again. I want stop() to end only the running poll coroutine and leave the scope usable, and cancelChildren() on the job does exactly that. Rebuilding the job and scope in start() would also work, but it means the fields have to become mutable. Keeping one long-lived supervisor and cancelling its children is the smaller change.

This does leave the scope alive after the last stop(). If the collector owns no other coroutines, that costs nothing. I should still check whether any owner expects a final teardown. The comment needs rewording so it no longer says the scope is dead.

A test should call start, stop, and start again, then check that polling resumes. It should also check that no poll runs between the stop and the second start.